In the respawn listener, the map that records where each player died is named `hasDied`, which reads like a yes/no flag rather than a lookup from player UUID to death location. It misleads anyone reading the death and respawn handlers. It should get a name that says what it holds, with no change in behaviour.

The listener keeps a private `Map<UUID, Location>` called `hasDied`. The death handler puts the dead player's UUID and current location into it. `onSpawn` looks the player up, and if a location comes back it clones it and searches for a spot to teleport the player to. The name suggests a boolean ("has this player died?"), but the map's real job is to remember each player's death location. At the `get` call in `onSpawn` that reads oddly next to the local variable `location`. The type is already correct; only the name misleads, so I'm renaming the field to `deathSpots` rather than adding a wrapper or a separate set.

The field is private, so the rename only touches this class: the declaration, the `put` in the death handler, and the `get` in `onSpawn`. I'll search the class for any other use I might miss. Nothing else changes. The separate `location` field and the local `location` in `onSpawn` keep their names. Since behaviour is identical, a test only needs to confirm that a player who dies and respawns still gets sent to the location recorded at death.